When picking a photo from the gallery in the add-background screen fails, for example because the picked content cannot be opened or copied, nothing happens and the user gets no feedback. The stream handling can also leave files or input open if the copy throws. The user should see a short message that the photo could not be read, and streams should always be closed.

In the SELECT_PHOTO branch of onActivityResult, I open an InputStream on the picked Uri and a FileOutputStream on tempPhotoFile. I copy one into the other with copyStream, close both by hand, and launch Well_CropActivity1 with the file path. If openInputStream or the copy throws, the close calls are skipped and the catch just returns. The streams stay open and the screen silently does nothing. I want to switch to try-with-resources over both streams, which the splash screen probably already uses for the same copy. That way both streams close whether the copy finishes or throws. I'll keep the catch-all Exception as the failure path. A null stream from openInputStream, or a null data Uri, would also land there.

In the catch I add a short Toast saying "Could not read the photo", and I import Toast. The splash activity gets the same message in its own catch so both entry points behave alike. The early return stays, so the crop screen is never started on failure. A test should feed a Uri that cannot be opened and check that no crop activity is started and the toast appears. A readable Uri should still reach Well_CropActivity1 with tempPhotoFile's path.